The sticker detail screen does not compile. The back button is looked up through the OpenCV library's resource class instead of the app's own, and the banner image options call a Glide method whose name is unclear (`b`) where a placeholder is meant. The screen needs to build and behave as before. The back button should close it, and the rounded banner should show the default store image while loading.

In StickerDetailActivity, the view setup registers the click listener on `org.opencv.R.id.back`, and `onClick` switches on that same id to call `finish()`. The back view is part of this app's layout, so its id comes from the app's own R class. The OpenCV R probably only happens to have a matching name, if it has one at all. A `switch` also needs a compile-time constant, and an id from another library's R may not be one. The banner's `RequestOptions` chain calls `.b(R.drawable.store_default)`. That drawable is clearly meant as the loading image, so the call should be `placeholder`.

I point both the lookup and the `case` at `R.id.back`, so the listener and the dispatch use the same id. I keep the `switch` rather than rewriting it as an if-chain, because the `download_layout` case stays as it is. The 12dp `RoundedCorners` stays too. LocalResourceActivity, ArStickerDetailActivity and the sticker adapters get the same id and Glide fixes, so the whole set builds together. A check should confirm that tapping back closes the screen and that the banner shows the store_default placeholder with rounded corners until the image arrives.